The net-config result fragments still lean on opaque helpers: the success page calls an unclear `x.R(...)` to return to the BLE guide, and `createViewModel` takes a nullable Fragment. I want them moved to readable library calls and to the base class's current signature, so the config flow builds and reads clearly.

In the non-flow branch, NetConfigSuccessFragment calls `x.R(BleGuideActivity::class.java, true)` from an import whose meaning is unclear. From the arguments, it probably finishes every activity above BleGuideActivity and keeps the guide itself. Utilcode is already being brought into neighbouring files for LogUtils. Its `finishToActivity(clazz, isIncludeSelf = true)` would also finish BleGuideActivity, though, and that is probably not what was intended. I still need to check the boolean before swapping the call in.

The sibling fail and not-found fragments are moving `createViewModel` to a non-null `Fragment` parameter. That suggests the BaseMvvmFragment signature changed, so this override has to follow or it will stop compiling. I could route through the new `BleGuideActivity.Launcher.launch` instead, but that brings back the guide with CLEAR_TOP and puts a re-setup flag into onNewIntent. That is a behaviour change, not a rename. A test should assert that after success outside the flow the guide stays on top and no new config client is created.